The "Mine" screen handles failed network requests badly. Two of its requests fail silently, so the user never learns that anything went wrong. The user-info request can also crash the app if its callback fires after the fragment's views are gone. Failures should show a toast message, and late callbacks should not crash.

In MineFragment, one request's onFailure and another request's onError are empty bodies. When those calls fail, the user sees nothing at all. I'll have them call ToastUtils.show with the activity. For the exception case the message is e.getMessage(), and for the error case it is responseStr. The user-info request's onError already shows responseStr this way, so the screen stays consistent. One caveat: getMessage() can return null, so I need to check how ToastUtils.show handles a null string.

The user-info callbacks, onFailure, onSuccess and onError, all call rlAll.setVisibility directly. If the response arrives after the view is torn down, rlAll is probably null by then, and that throws. I'll guard each callback with a null check on rlAll. In onSuccess I return early when rlAll is null, because the rest of that method fills in other views that are probably gone too. onError still shows its toast even when rlAll is null. A broader isAdded() check is another option, but the comment in the code says rlAll is what becomes visible in every outcome, so guarding that field directly is the smallest fix.

Tests should cover three cases: each of the previously empty callbacks shows its toast, and a success arriving after the view is destroyed returns without throwing.